The inbox new-chats list builds its row layout params with bare numbers such as -2 for the width and height. Anyone reading that code has to remember what the magic numbers mean. The same habit shows up in the community feed, the award view and the inbox header views. I want these sizes to read as what they are, wrap-content or match-parent, so the intent is clear. Layout behaviour must stay exactly the same: the same sizes, margins, fixed 60 dp hint height and corner radius.

In the inbox new-chats adapter, each view holder sets its root or cover layout params to RecyclerView.LayoutParams(-2, -2) in its init block and then adds start, end and top margins. The hint row is the exception: it uses -2 for the width and Dimens.dp(60) for the height, with only a top margin. The value -2 is the platform's WRAP_CONTENT, so the code works, but the number tells the reader nothing. Other files have the same pattern, where -1 is MATCH_PARENT. This is a readability cleanup only. Nothing about the layout is meant to change.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. RecyclerView.LayoutParams inherits those constants, so a shorter form would also compile. I still prefer the fully qualified ViewGroup name, because it says plainly where the value comes from and matches the CommunityFeedFragment cleanup. The custom inbox views add children through their own nested LayoutParams, so there LayoutParams.WRAP_CONTENT is the natural spelling and needs no extra qualification. ViewGroup is probably already imported in the adapter, but I need to check that the import is there. The Dimens.dp(60) height and every margin stay as they are.

The risk is low because the constant values are identical. What deserves care is copying each argument exactly. Width comes before height, and I must not turn a wrap into a match or change the fixed hint height. A test, or a quick layout check, should confirm that each row holder still has wrap-content width and height with 12 dp side margins and a 2 dp top margin, and that the hint row is still wrap-content wide, 60 dp tall, with only the 2 dp top margin.